The foreground-service notification built in AppCheckServices is put together with single-letter builder calls like o, x, E, B and F. Nobody can tell what text, priority, visibility, style or timestamp it sets. It should be expressed through the standard NotificationCompat builder API so its behaviour is readable and maintainable.

In AppCheckServices the notification builder sets the small icon and a zero vibration pattern through named calls. The rest goes through opaque methods: o with the notification_message string, x(0), E(-1), B with NotificationCompat.f_2(), and F(0L). From their arguments these look like content text, priority 0, visibility -1, a style object and a "when" timestamp of 0. The matching standard calls are setContentText, setPriority(PRIORITY_DEFAULT), setVisibility(VISIBILITY_SECRET), setStyle(BigTextStyle()) and setWhen(0L). Mapping f_2 to BigTextStyle is my reading and still needs a check.

I'm keeping the constants numerically identical. PRIORITY_DEFAULT is 0 and VISIBILITY_SECRET is -1, so behaviour shouldn't shift. A test or manual check should confirm that the channel id built from 273 and the notification message stay the same. It should also confirm the notification stays hidden on the lock screen and still starts the service on UPSIDE_DOWN_CAKE and later. Other files are moving to generic names such as labelOne and container in the same pass.